The web scheduling screen no longer lines up with the appointment and campaign code it depends on. Reading the workflow and preset visit reason from a campaign card, checking whether appointment details can be opened, opening the details screen, and producing the post-scheduling confirmation text have all been reworked elsewhere, and this screen still uses the old entry points. It needs to move to the current ones so the project builds again. Behaviour should stay the same: same parameters sent when launched from a campaign, same details screen, same confirmation toast or visits-list refresh.

Right now this activity reaches into several pieces of appointment and campaign code through entry points that have been reshaped. When it builds the launch parameters for a campaign card, it reads the workflow and the initial reason-for-visit id from `campaignCard.getSchedulingInfo()`. After a visit is scheduled, it asks `FutureAppointmentFragment.isDetailsEnabled()` whether it can jump to the new appointment, builds that intent with `makeDetailsIntent`, and otherwise calls the fully qualified `AppointmentManager.handleJustScheduled(details, false)` and reads `result.message.getText(this)` for the toast.

The need is a straight migration. The card now exposes these values through its action button, as `getSchedulingWorkflow()` and `getDisplayReason()`. The fragment's availability check and intent builder are now `isAvailable()` and `buildIntent`. The success-text logic belongs to `AppointmentDisplayManager`: `getScheduledSuccessText` returns a `ScheduledSuccessText` whose message is resolved with `resolveString`. The same kind of rename is happening in sibling web-view activities, such as the 2018 feature check and the education status enum. So I treat this as keeping callers in step and nothing more. I'm not redesigning the flow.

I considered keeping thin wrappers under the old names so this file wouldn't need touching. That would leave two ways to do the same thing, and the code already favours moving callers over. Importing `AppointmentDisplayManager` also lets me drop the long fully qualified `AppointmentManager` references, which were noisy and appeared in two separate branches. Both branches need the same edit, the one inside the details-not-available path and the later one. I'll change them together so they don't drift apart.

The arguments to the new calls stay as they are. `buildIntent` gets `this`, `apptCSN`, `true`, the org key (external or null), `null` and `details`, just as `makeDetailsIntent` did. `getScheduledSuccessText` gets `details, false`. The surrounding control flow doesn't change either. The intent is still null-checked before `startActivity`. The visits-list launch still sends the refresh broadcast instead of a toast. The toast still only shows when the message is non-null and its resolved text is non-empty. Resolving the string twice, once for the emptiness check and once for `Toast.makeText`, is what happens today, so I'll leave it.

On the campaign path, the empty-workflow check via `TextUtil.isEmpty` and the whitespace check on the reason id via `StringUtils.isNullOrWhiteSpace` still decide what gets added. The existing comment says a preset reason and hiding its step are sent together, and that pairing has to survive. What I need to confirm is that `getDisplayReason()` really carries the same RFV id that `getRfvId()` returned, not a display label. If it were a label, the web flow would get a bad preset. The comment above the workflow read still talks about `getSchedulingInfo()` being dereferenced without a check. The action button is now dereferenced the same way, so that comment's wording needs a look.

For tests, I'd pin down three things. First, a campaign card with a workflow and reason produces exactly the `workflow` parameter and the paired reason parameters, and a blank reason produces neither. Second, when the details screen is available, the built intent is started. Third, when it isn't, the visits-list launch broadcasts the refresh and other launches show the toast only for a non-empty message. Beyond that, making sure the project compiles is the main check, since the remaining edits are renames.